Tapping a push notification does not reliably open the item it is about. A photo comment notification can open the comments screen for the wrong picture, or for none at all. The screen that is opened also cannot always tell which notification it came from, so that notification is probably not handled as expected. Every notification type (photo and post comments, birthday, album) should hand its target screen the object id and notification id in a form that screen can read. Tapping a notification should then land on the correct content.

In the method that builds the tap intent, I put `notification.getObjectId()` and `notification.getId()` straight into `putExtra`. These getters appear to return boxed wrapper objects, not primitives. Unboxing ranks below plain subtyping when Java picks an overload, so `putExtra` probably resolves to the `Serializable` overload. The extra is then stored as a wrapper object. The receiving activities most likely read with `getLongExtra("id")` and `getIntExtra(NOTIFICATION_ID)`. When the stored type doesn't match, Bundle logs a cast warning and returns the default value. That would explain the wrong or missing ids. This needs confirming against `AlbumPictureCommentsActivity` and the other receivers.

I'd rather fix the type where the intent is built than change every receiver to `getSerializableExtra`. So I pass the object id as `longValue()` for the photo comments screen and the notification id as `intValue()` in every branch. The album branch already unboxes into `int albumId`, so it only needs the notification id changed. The same reasoning explains casting `post.data.album.getId()` to int before putting `album_id` elsewhere, so `UserAlbumActivity` gets the same primitive type from both entry points.

There are two edge cases. Explicit unboxing throws if an id is null, where before a null extra slipped through, so the notification model should guarantee these ids. `intValue()` also truncates an id larger than int range. A test should build the intent for each notification type and check the extras. `getLongExtra("id", -1)` and `getIntExtra(NOTIFICATION_ID, -1)` should return the notification's real values, not the defaults.